The feedback status list item paints its five rating stars through a helper whose name, b0.b_2.c_2.b, is unclear, so nobody reading the star code can tell what it does. Similar unclear calls sit in other list items and listeners. I'd like the star icons loaded with the standard AndroidX drawable lookup, so the code reads like ordinary Android code and does not depend on an unexplained helper. The stars must look exactly as they do now: yellow stars for a given rating, and outline stars when there is no rating.

FeedbackStatusItem fills five ImageViews, icon1 to icon5, when it binds. In one branch it reads feedback.getRatingStars() and switches on the strings "1" to "5". For each case it sets the first N icons to R.drawable.star_rated_yellow. In the else branch it sets all five to R.drawable.star_unrated_outline. Every one of those drawables comes from b0.b_2.c_2.b(context, id). The name tells a reader nothing. From how it is called, it takes a Context and a drawable resource id and returns a Drawable for setImageDrawable, so it is probably a compat-style drawable lookup. I want to confirm that before I swap it.

The need is readability and a clear dependency. ContextCompat.getDrawable(context, id) from androidx.core is the usual way to do this lookup. It resolves the drawable against the context's theme and works the same across API levels. Once I use it, the star code can be read without chasing a helper. The sibling code is moving the same way: the app bar listener uses ContextCompat.getDrawable, and the list items that launch activities use ActivityOptionsCompat.makeScaleUpAnimation. So the direction for the package is already set.

I could keep the helper and just rename it, or wrap the lookup in a small private method here to cut the repeated calls. Renaming still leaves a project-specific indirection around something AndroidX already provides. A local wrapper, or folding the switch into a loop, would change the structure of the binding code along with the dependency. I'd rather keep the switch and its fall-through-free cases exactly as they are. The only change is the call used for each lookup, plus the androidx.core.content.ContextCompat import. That keeps the change easy to review, and the resulting drawables should match. Reworking the repeated star logic can come later.

The edge cases stay as they are now. A rating string outside "1" to "5" matches no case, so no icon is touched and the views keep whatever they showed before. That is a concern for recycled rows, but it is existing behaviour and not something I'm changing here. Rated cases still only set icons 1 through N. ContextCompat.getDrawable is annotated as possibly returning null. setImageDrawable accepts null, and the resources are compiled into the app, so that should not matter. I also want to check that the old helper did not apply any tint or theme handling that the star drawables rely on. If it did, the yellow stars could come out a different colour.

Beyond this file, the unclear helper is probably called from other places. Those places should move to ContextCompat too, so the helper can eventually go unused. I'll search for remaining callers before deciding whether anything still needs it. The class still extends a_2, which is equally unclear, but that is outside this task.

A test should bind the item with ratings "1" through "5" and assert that exactly the first N ImageViews carry the star_rated_yellow drawable. It should also cover the unrated branch and check that all five show star_unrated_outline. Comparing drawables directly is awkward. A Robolectric shadow that exposes the created-from resource id is probably the cleanest way to pin down which resource each view ended up with.